The entries screens and related chat fragments still rely on unexplained numeric request codes such as 777 and on casts like forcing the repository to GarnetixService just to call an API method. This makes result handling hard to follow and brittle. The aim is to have readable, shared request-code names and direct, cast-free calls, with no change in behaviour.

In PastEntries, query() casts RepositoryImpl.getInstance() to GarnetixService before calling apiLoadAppointments with the limit, offset and the extra argument 1. onActivityResult checks for the literal 777 before calling apiClearArchive, and it clears the local list only after the server confirms. Elsewhere, 777 also means "leave dialog" in DialogSettingsFragment, so the same magic number is spread across files with no shared name. I'll compare against DeleteDialog.DELETE_CODE, which is probably the code the delete dialog sends back. I'll also drop the cast and call apiLoadAppointments on the repository directly. That probably only compiles if the repository type exposes that method, which I still need to confirm, and the unused GarnetixService import then goes away.

Sibling fragments get the same treatment. FutureEntries swaps 2123 and 1220 for named codes and drops the same cast. The chat fragments replace literal codes and mode values, and cast-free calls on context replace the Activity casts. The constant must stay equal to the value senders use, or the result is silently ignored. A test should check that a delete result still calls apiClearArchive and that paging still passes 1 as the third argument.